The startup routines that seed default settings, options, tab titles, coin info rows and invoice formats each run a database lookup to see whether a row already exists. The cursors from those lookups are never closed. On every launch dozens of cursors are left open, which wastes memory and database resources and can trigger leaked-cursor warnings or failures over time. Every such lookup should release its cursor once the check is done. What gets inserted or updated must not change: existing user values are still never overwritten, and missing defaults are still added.

In insertDefaultData, insertDefaultDataToOptions, the tab-title seeding, the Profit/Tax update and the invoice-format seeding, each setting is handled the same way. The code calls getRecordes on a table with a where clause, stores the Cursor, and tests it against null. A null cursor means no matching row, so a ContentValues row is built and inserted. In the Profit/Tax block a non-null cursor means the row exists, so it is updated. The cursor is only tested for null. It is never moved or read. Around these checks nothing appears to close it, so each lookup probably leaves an open cursor behind. There are about fifty of them across these methods.

The fix follows from how the cursor is used. Only whether the reference is null matters, so the cursor can be closed as soon as getRecordes returns. Closing it does not set the local variable to null, so the later null or non-null test still takes the same branch. I will put a guarded close directly after each lookup: if the cursor is non-null, close it. I want it before the if, not inside a branch, so no path misses it. That also means the cursor is already released if an insert or update in the branch throws into the surrounding try.

The code invites larger refactors. I could wrap each lookup in try-with-resources, add a helper that returns whether a row exists, or change getRecordes to return a boolean for these callers. A helper would be tidier, but getRecordes is probably used elsewhere in the project, where callers do read the cursor, and its null-means-empty contract would still need a check. Try-with-resources around fifty blocks would re-indent a lot of code for the same result. A one-line close per lookup keeps each block's logic and branch condition as it is, and the change is easy to review.

I also need to check a few edge cases. If getRecordes already closes an empty cursor before returning null, the null guard covers that. If any of these cursors is also closed somewhere later in the method, I still need to confirm that. Closing an SQLite cursor twice should be harmless, but I would rather find and drop the duplicate. The coin-info lookup on infoSekeTable passes a null where clause and only asks whether the table has any row, so it gets the same treatment. The tab lookups build the where clause from translated strings, and the invoice-format lookups use fixed names, also inside single quotes. Closing the cursor does not touch how those where clauses are built.

No other files need to change for this. getRecordes keeps its signature and behaviour. The branch conditions stay exactly as they are, including the inverted != null check in the Profit/Tax update, which depends on the cursor reference still being non-null after close.

A test should run the seeding twice, once on an empty database and once after it is filled. The first run must insert every default row. The second run must insert nothing and leave user-edited values alone. For Profit and Tax, a run with existing rows must still update them to their fixed values. With StrictMode's leaked-closable detection turned on, neither run should report a leaked cursor.